The reward video listener does not build against the current helper library and Kotlin runtime. It imports `Validators` from a package path that no longer exists. It also builds its tracking map through a call on `kotlin.collections.MapsKt` with an unclear, non-public name. The listener needs to compile again. When a rewarded video fails to show, it must still report the failure event and then load the next ad unit.

Today `onRewardedVideoAdShowFailed` sends a `REWARD_STARTS` event through `TractEventObject.tractEventMap`. The event map has two pairs: one holds `args.get(0)`, and the other holds the failure message `s` if `Validators.isValid(s)` passes, or a fallback string if it does not. After that the listener calls `FAdsRewardedVideo.load` with `args.get(1)` and a new `RewardFirstListener`. The logic is fine. What breaks is two references: the `com.galmera.clibrary.tools.Validators` import, and the one-letter `MapsKt.k` call, which is not public API. The fix is to point the import at `com.galmera.clibrary.util.Validators` and build the map with `MapsKt.mapOf`.

`TractEventObject.tractEventMap` accepts a read-only `Map<String, Any?>`, so `mapOf` fits better than a mutable map. The sibling handlers in the delegate package are being updated the same way: they swap the `s0`/`n` helpers for the public `MapsKt` and `Intrinsics` calls, and some use `hashMapOf`, which also works. The two keys and the fallback value stay exactly as they are. A test should fire a show failure with both a valid and an invalid `s` and check the map that gets tracked. It should also confirm that `load` still gets `args.get(1)`. I probably also need to check that `Validators.isValid` has the same signature in the new package.